WeatherFeedBackEntityItem's hashCode is inconsistent with its equals. Two items that equals treats as the same can produce different hash codes, which breaks HashMap and HashSet lookups and deduplication. Hashing should agree with equality, including for zero and negative-zero coordinates or times.

Right now hashCode mixes in app, lat, lon, main and time. The new comment says equals compares only lat, lon and time, so app and main should not feed the hash. If two items differ only in app or main, equals calls them equal but they hash differently, which breaks the hashCode contract. There is a second mismatch. If equals compares the doubles with ==, then 0.0 and -0.0 count as equal, yet Double.hashCode gives them different values. Adding 0.0 before hashing turns -0.0 into 0.0 and leaves every other value alone.

I should check equals once more to confirm it really compares only those three fields with primitive equality. If it uses Double.compare instead, the zero normalization would be wrong. NaN is an edge case. With == equality a NaN item never equals anything, so its hash does not matter.

Tests should cover two things. Items that differ only in app or main must have equal hashes. Items holding 0.0 and -0.0 must be equal and hash the same.